When the steering needle hits the positive limit it does not stay there. On the next update it starts sliding back toward the centre by itself, while at the negative limit it stays put. The needle should rest at either limit until the player's input moves it, so both sides behave the same.

In the update step, the needle accelerates in the direction of its velocity. If velocity is greater than zero, speed is added; otherwise the other branch runs and pushes the needle the opposite way. When the offset goes past `SteeringGauge.limit`, it is clamped and velocity is set to zero. That zero then falls into the "not greater than zero" branch on the next tick, so a needle parked at the positive limit is pushed back toward the centre. At the negative limit the same branch keeps pushing outward, which is why only one side misbehaves. The comment even admits that "acceleration" can move the needle off a limit.

I keep the self-reinforcing dynamics and only break the zero-velocity tie by the sign of the offset. A resting needle with a positive offset keeps accelerating outward and is clamped again each tick. I prefer this to a separate "is clamped" state, which would mean tracking more state. A needle at exactly zero offset and zero velocity still takes the other branch, as before. I also correct the comment. A test should pin the needle at each limit, run several ticks with no input, and check that the offset stays at the limit.